The order-verify screen's fragment still calls methods by names that are unclear and that no longer line up with the base fragment and library API the other screens are moving to, such as the member add, member record and order verify content fragments. It should use the same readable lifecycle, title, layout, observing and argument calls as its siblings. Picking a new filter option should refresh the verify pages so they show orders of the newly chosen type. Without this, the screen falls out of step with the shared base class and is hard to read or maintain.

Right now the fragment overrides E0 to clear its view cache and reads the root view through c0. Setup runs in onInitView, where it takes its layout from createStateConfig and sets the title through the static setupTitle helper with the defaults mask. It subscribes to the filter option with observe and hands arguments to each page through putArguments. When the filter changes, it reads the pager's adapter into a RecyclerView.g_2 variable and calls n(it) with the option value. None of these names say what they do. The sibling fragments are switching to onDestroyView, getView, onPrepare, layout, setTitle and the clearer adapter and view-model calls, so this screen needs the same treatment to keep building against the shared AppFragment.

Most of the work is one-for-one renaming. onDestroyView replaces E0 and getView replaces c0. onInitView becomes onPrepare, createStateConfig becomes layout, observe becomes observeData and putArguments becomes withArguments. The old title call left its second argument to the default, which is probably true, so I pass true explicitly to setTitle. clearViewCache loses its @Override, as it does in OrderVerifyContentFragment, because the base class probably no longer declares it. I will check that against AppFragment.

The filter handler is the one place where behaviour actually changes. I can't tell what n(it) did with the option value. The pages already pick up the filter type from the arguments that FilterArgsInitializer builds when the pager creates them, so I would rather ask the adapter to rebuild its pages through notifyDataSetChanged than keep passing the value to an unclear method. The value is then no longer used directly, so the not-null check on it goes. The null-adapter guard stays, so an emission before the pager is set up still does nothing. I still need to check whether a fragment-state adapter really recreates its pages on notifyDataSetChanged. If it keeps existing fragments because their item ids do not change, the new type would never reach them.

A test should confirm that changing the filter option leaves the pages showing orders of the new type. It should also check that an emission with no adapter set does not crash, and that destroying the view clears the cache so findCachedView returns null when there is no view.